The dimensional model import code still carries explicit casts that generics and declared return types have made redundant, such as the cast to MIRDimension on a map lookup and the byte cast on the aggregation value. These add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In importMeasure, the dimension is fetched from dimIBMtoMIR and cast to MIRDimension. The default aggregation from importMeasureAggregate is also cast to byte before it goes into setDefaultAggregation. Dropping the first cast compiles only if dimIBMtoMIR is declared with MIRDimension as its value type. Dropping the second compiles only if importMeasureAggregate already returns a byte or something setDefaultAggregation accepts without narrowing. I need to check both declarations, because taking the cast off a wider return type would break the build. This is one instance of a broader cleanup of redundant casts in the other importers and exporters, so I'll apply it the same way here.

Behaviour must stay the same. The null check on mirDim still returns early, and the additive, semi-additive and non-additive branches keep their logic. No new test is needed beyond a clean compile. The existing import tests should still produce the same default aggregation values for additive measures.